In CardOcrScanActivity, the loop that picks the camera preview size uses unclear names like size2 and ratio2. These make it hard to tell the candidate preview size apart from the target ratio and the screen dimensions. The names should say what each value is, and the size selection must not change.

The preview-size chooser goes through camera.getParameters().getSupportedPreviewSizes(). For each entry it works out an integer ratio, 100 * width / height. It compares that with the target ratio and keeps the size with the smallest absolute difference. On a tie it prefers a size whose width equals the screen height. The loop variable size2 and the local ratio2 read like leftover duplicates of some other size and ratio. That makes the tie-break against height harder to check. I am renaming them to previewSize and previewRatio so it is clear they describe the candidate.

This is a rename only. The integer arithmetic, the condition "ratioDiff < minRatioDiff || ratioDiff == minRatioDiff && previewSize.width == height", and the updates to minRatioDiff and optimalSize keep their exact form. The names are local, so no other code needs to change. I also need to make sure the new names don't shadow any field or local already in this method. If a test exists for this, it should confirm that the same optimalSize comes out for a given list of sizes, including the tie-break case.